The dialog screen's preference helpers (putBoolean, putString, readString, removeKey) are imported from the app's widget package. The rest of the app now takes its preference calls from the shared core base package. This file should use that same home so that every caller relies on one set of preference extensions.

This file imports putBoolean, putString, readString and removeKey from com.dorderio.app.widget. Other callers are settling on com.dorderio.core.base. ReportPdfRate and ReportPdfShare are switching from setBoolean to putBoolean there, and the new CheckChangeListener and TemplateAutomationIntro import putBoolean from core.base. Keeping a second copy in the widget package invites the two to drift apart. It also ties a dialog screen to widget code it otherwise has nothing to do with.

I only move the four imports to com.dorderio.core.base. The call sites keep the same names, so they should compile unchanged. I still need to check that readString and removeKey really exist in core.base with matching receivers and signatures. The new prefs file in that package defines getString and remove2 as plain functions, not those names. I should also find any remaining users of the widget versions before deleting them. A test should confirm that the values this screen writes and reads under its keys behave as before.